The listener and adapter overrides in FilterMenuView still use placeholder parameter names: arg0, arg1, arg2 and so on. That makes getView and the onItemClick handlers harder to read than they should be. Anyone editing the code has to keep mapping argN back to position, convertView or parent. This hurts most in the row-indexing logic, where the index into mListSubCategory and mListSubZone matters. The parameters should carry the conventional Android names, matching the same cleanup being done in other views and fragments. Behaviour must not change at all.

Today FilterMenuView has three AdapterView.OnItemClickListener implementations whose onItemClick takes a View called arg1. Two inner adapters also override getItem, getItemId and getView with arg0, arg1 and arg2 as parameter names. In getView, arg1 is both the recycled row and the freshly inflated one. It gets reassigned when null, tagged with a ViewHolder, coloured and returned. arg0 indexes data, mListSubCategory and mListSubZone, and it is compared against selected. Nothing is wrong functionally. The names just say nothing about meaning.

The need is readability. The first adapter's getView has a subtle part: the row index picks a sub list depending on currentCategory, and an existing comment warns about indexing the wrong list. Reading that logic with "arg0" instead of "position" makes the mistake the comment warns about easier to miss. The same goes for "arg1 = LayoutInflater...inflate(...)". It reads more plainly as the standard convertView recycling pattern when it is called convertView. Matching names elsewhere in the codebase, such as FragmentValuePack, ConstellationView and FragmentClockIn, keeps one vocabulary throughout.

I'll use the names from the Android framework signatures: parent, view, position and id for onItemClick; position for getItem and getItemId; position, convertView and parent for getView. I considered shorter or custom names, but the framework names are what readers already recognise. They also line up with the parallel work in the other files. I'm not restructuring getView, for example with a separate local for the returned view. That would go beyond a rename and risk a behaviour change.

The thing to watch is shadowing and capture. Inside the onItemClick handlers, the outer code refers to lv1, lv2 and adapter1. None of those match the new parameter names, so nothing gets shadowed. In getView, the new parameter "parent" is a formal parameter of the adapter method. Inside an inner class, it could hide an outer field or variable with that name if one exists, so I should check the enclosing class for a field called parent or view that the bodies might have meant. The bodies as written only touch the argN names, data, selected, currentCategory and the sub lists, so after the rename every use resolves to the same thing. The onItemClick parameter "view" sits in a class that extends LinearLayout. Unqualified calls there still resolve the same way, since method names are a separate namespace. Only a bare variable reference named view would be affected, and there should be none once every arg1 use is renamed.

The change is purely lexical. getItem still returns data.get(position).name or data.get(position). getItemId still returns 0. The background colours 0xFFEAEAEA and 0xFFFFFF are untouched, and so is the comment explaining that the latter has zero alpha. Every occurrence of each argN inside a method must be renamed together, or the code won't compile. That gives a helpful check that none were missed.

For verification, a compile confirms consistency. A quick manual run of the filter menu should show the same behaviour as before. Selecting a category with children should open the second column and show the sub-arrow indicator. The selected row should be highlighted in the first list and checkmarked in the second. If there are existing UI tests for these adapters, they should pass unchanged. A simple unit test could confirm that getView returns the recycled view when given one and that the highlight follows selected.